When PubNub settings change and the helper builds a new client for the new channel, the old client is never shut down, and every listener registered earlier is lost. Callers stop getting messages until they register again. A settings change should release the previous client and keep all registered listeners receiving events on the new channel.

Today `init` compares the incoming settings with the stored ones. When they differ, it unsubscribes the old client from the previous channel, stores the new settings and replaces `pubNub` with a freshly created client. Listeners were attached only to the old instance through `addListener`, so the new client has none. The old client is also never destroyed, which probably leaves its resources and connections alive. Equal settings keep the current client untouched, and that path stays as it is.

I'll have the helper remember its listeners in its own list. `addListener` records a listener only when a client exists, matching the current "no-op before init" behaviour. `removeListener` always drops it from the list. On a settings change I call `destroy()` on the old client before replacing it, then reattach every remembered listener to the new one. The list is a plain mutable list with no synchronization, so concurrent add/remove during init probably still needs a look. A test should change settings and check three things: the old client is destroyed, a previously added listener receives events from the new client, and a removed listener does not.